The step-one authorization screen still gets its argument-bundling helper from the old `arguments` package. Other screens now take `ViewInflater` from `views`. Bring this fragment in line so the project builds against one home for that helper and stops depending on the old location.

Right now the step-one fragment imports `arguments.FragmentArguments` and calls its `withArguments` to attach the login mode, the email or phone, and the login type to a new `AuthorizationStepTwoFragment`. It then shows that fragment. Other screens, such as the account settings fragment, are switching from `arguments.ViewInflater` to `views.ViewInflater`. So the helper is probably being consolidated there, and this file would be left pointing at a class that may no longer exist. The smallest fix is to change the import and call `ViewInflater.withArguments` with the same three pairs.

I keep the key strings "login_mode", "email_or_phone" and "login_type" exactly as they are. The comment notes that step two reads them by name, so I am not renaming anything here. I still need to confirm that `views.ViewInflater.withArguments` accepts a fragment plus varargs pairs and puts them into the arguments the same way. A test should check that step two receives all three values under those keys.